After the app sets the device clock, the handshake can stall. The device answers the date command with a code 0x11 frame, but the app only treats it as a date reply when byte 2 holds 0x02. A reply that carries its status right after the code, with no such sub-code, is never reported through onSetDateFinish, so the app never moves on to request detail data (0x22) and the version (0x21). Any 0x11 date reply should complete the handshake, whatever its byte 2 holds.

Right now the 0x11 case in the BleManager receive switch calls onSetDateFinish only when datasbyte[2] equals FuntionCode.DATE_SET_02. After the switch, every other 0x11 frame goes to get3DOnceTrainPerData. This rests on the idea that byte 2 is a sub-code. The date reply the handshake tests now model is just the code plus a 0x00 status, so byte 2 is not 0x02 and the reply is routed as 3D data. I plan to drop the sub-code gate. The 0x11 case will call onSetDateFinish with datasbyte[3] == 0x00, and the post-switch check will fire for every 0x11 frame. I will not try to guess another byte pattern that tells the date reply apart from 3D data.

The cost is that the two cases can no longer be told apart. A date reply also reaches get3DOnceTrainPerData, and a 3D frame also reaches onSetDateFinish. I'll state that overlap in the comments rather than hide it, and it still needs a look later. The swing-once frames (sub-codes 0x23/0x24) probably go through their own path before this switch, so the post-switch comment should exclude them. The DATE_SET_02 comment should no longer describe it as the date reply's sub-code.

Tests have to follow. DeviceHandshakeTest and TrainingDeviceTest should send the date reply as 0x11, 0x00, and DeviceHandshakeTest should still expect the next write to begin "A8 22". The sub-code routing test should only claim what still holds. Valid 0x23/0x24 frames give "swing start true, swing finish false", and a frame with a corrupted checksum byte is ignored. The date and 3D frames come out of that test, since they no longer map to one callback each.